The client's outgoing event helpers don't agree on where events go. The post and enqueue methods in EventQueueUtil hand their reports, menu actions, location reports and setting actions to one queue. Other call sites use different enqueue or submit methods. The loop that drains and runs queued work reads yet another queue. So posted events may never run, and nothing bounds how many pile up. Every helper should feed the same queue that the drain loop empties. That queue should stay small by dropping the oldest entries, and events should run in the order they were posted.

Today every helper in EventQueueUtil calls ActionQueue.submit with a fixed int argument. postThrowable, postExceptionReport and postExceptionLog wrap a ReportAction. enqueueSound and enqueueMusic wrap a MenuActionSender. enqueueSpawn, enqueueAnimation and enqueueEffect build a LocationReport from the world id, viewport size and position, and the loader's pending count. enqueueLogout wraps a SettingAction. enqueueEvent, enqueueUpdate and enqueueRefresh take a QueuedAction. Elsewhere, Font3 and KeyPairCondition call ModelData.enqueue, and SystemInfo and ScriptUtils call ModelData.submit. The drain loop in ObjectActionTarget polls EventQueueUtil.pendingTasks as QueuedTask. ModelData.enqueueLimited refers to EventQueueUtil.queue, but the field this class declares is eventQueue, a LinkedList.

That is the root of the problem: at least four entry points, three element types and a drain that reads a field nobody here writes. Whatever ActionQueue.submit does with an event, the ObjectActionTarget loop won't see it unless the two happen to share storage. I'd rather not rely on that.

I'm going to make ModelData.enqueueLimited the single entry point. It trims from the head while eventQueue holds more than 10 entries, then appends, so the queue never holds more than 11. Its parameter and storage become the eventQueue field and a single QueuedEvent interface with a run(int) method. The drain loop polls that same field. EventQueueUtil also has addBounded(QueuedEvent), and I could route everything through it instead. But its body still needs a look, and enqueueLimited is already the method the comment documents as bounded. Picking one name that every file calls matters more than which file owns it. Once this works, addBounded, ActionQueue.submit, ModelData.enqueue and ModelData.submit should be checked for remaining callers and either removed or made to delegate.

For the types to line up, everything passed in must be a QueuedEvent. MenuAction and PacketAction become sub-interfaces with a default run. MenuAction's run forwards to sendActionOne, and PacketAction's to sendIndexed. ReportAction, MenuActionSender, LocationReport, SettingAction and PlacementPacket probably implement one of those two, but I still need to confirm each one. enqueueEvent, enqueueUpdate and enqueueRefresh change their parameter from QueuedAction to QueuedEvent, so their callers need checking as well. enqueueLimited is package-private static, which is fine as long as every caller sits in the same package. The trailing int arguments are ignored by enqueueLimited, so they stay only to keep call sites uniform.

There are some edge cases. Trimming drops the oldest entries silently. A burst of error reports can push out an earlier menu or logout event, which fits a bounded queue but is worth knowing. The drain loop polls until null, so an event queued by a running event also runs in the same pass. With the cap in place, that can't grow the queue without limit, but a self-requeuing event would loop forever, as it already could. A LinkedList isn't synchronized. If any helper, such as the error reporters, is called off the client thread, that needs a look.

Tests should pin down a few things. Posting twelve events leaves exactly eleven, with the first one gone, and draining runs them in insertion order. Each helper, including the report, spawn, logout and placement paths, lands its event in eventQueue. A MenuAction entry run by the drain triggers sendActionOne, and a PacketAction entry triggers sendIndexed. An event enqueued from inside run is executed before the drain returns.